The package-info helper in AppInfoUtils carries an unexplained "2" suffix in its name, which makes callers such as the About screen harder to read. It should have a plain, descriptive name, and every caller should keep working with unchanged behaviour.

Right now AppInfoUtils.getPackageInfo2 asks the PackageManager for the app's own package with flag 16384. It returns the PackageInfo, or null after printing the stack trace when the lookup throws. AboutFragment uses the result to compare packageName against "com.easy_speed.meeting" and hides the phone row in that case. The only problem is the name. The suffix hints that an older variant exists, but nothing explains what the difference is. I am dropping the suffix instead of adding a wrapper or a deprecated alias, because a second entry point would keep the confusion alive.

While I am in the helper, I am also returning the manager.getPackageInfo call directly instead of storing it in a temporary variable. That has no effect on behaviour. Before I rename, I need to check that AppInfoUtils does not already declare a getPackageInfo(Context) that would clash. I also need to find and update every other caller of getPackageInfo2, probably with a project-wide search, because Kotlin callers and Java callers going through INSTANCE both break at compile time. AboutFragment dereferences packageInfo without a null check, and that path still needs a look. A test should confirm that the renamed method still returns this app's package name.